When the list screen opens through an "openevent" link, it shows the category fragment, but the event's series never load, so the list stays empty. Opening an event link should show that event's series, the same way other selections do.

Today, when the intent scheme is "openevent", ListActivity sets isOpenEvent and builds the content from the Event model, using the link's host as the identifier. The rest of onCreate treats content as one of the parcelable types. The comment says anything that is not one of the checked types, and is not an open event, gets cast down the line. An Event is probably not what the list fragment knows how to query, so the series request never fires or cannot be built. Rather than teach every downstream consumer about Event, I'll express the event as a SelectionParcelable with type "event" and the host in the last slot, leaving the other fields null. The Event import then becomes unused and goes away.

I still need to check how SelectionParcelable's constructor and the fragment behave with those nulls. They likely treat the host as the selection id. The test on the openevent link should go beyond checking that a ListCategoryFragment is in the container. It should wait for the series RecyclerView to show "Night Circuit" and assert that the adapter holds 3 items.